On the collection page, favourite products don't show up when the user has no favourite shops. If the server sends "0" for the shops, the product list stays empty even though goods are saved as favourites. The saved goods should be listed no matter whether any shops are saved.

Right now the whole parsing block sits inside the check that `shop_lists` is not "0". When it is "0", we skip the shop loop into `CollectionList`, and because the `goods_lists` parsing into `CollectionShopList` is nested in the same block, we skip that too. The existing comment even says so. So a user whose only favourites are products gets an empty product tab. The fix is to close the `shop_lists` condition right after the shop loop and parse `goods_lists` unconditionally. I'll also update the comment.

I'm only moving the braces, not adding a matching "0" guard for goods. That means if `goods_lists` itself can come back as "0", `getJSONArray` would throw inside the try. That case probably still needs a look. A test should favourite only a product, open the collection page, switch to the product tab, and assert that exactly one row appears with that product's name.